In the remote viewer, two-finger gestures on the touch screen don't do what people expect. Pinching should zoom the picture of the Mac's screen on the phone. It should not send pointer movement to the Mac. The zoom level should also be kept in the viewer's saved state so the rest of the UI reflects it. A quick two-finger tap should act as a right click on the Mac, as it does on a trackpad. Without these, there is no way to get a closer look at a small remote screen, and no easy way to open context menus.

The gesture handler already turns single-finger touches into messages for the Mac. The existing tests cover that, for example a drag that produces a move message with dx 24. I still need to check what it does today when a second pointer arrives with ACTION_POINTER_DOWN. It probably treats the extra pointer like more single-finger motion, or ignores it. Either way, a pinch neither zooms the picture nor stays off the wire. The work belongs in the handler: once a second finger is down, it switches into a two-finger mode. In that mode, the change in distance between the fingers scales `controller.zoom`, and the new value is written into the `ViewerState` held in `session.settings.state`. That keeps the zoom local to the picture, so nothing is sent to the Mac.

For the tap, I want a small, time-based rule rather than a separate detector. A second finger that comes down and lifts again quickly, without a real pinch, sends a right click with count 1. Edge cases to handle: ACTION_CANCEL must reset the two-finger state, so the next touch sequence starts clean. The first finger's down should still send its pointer position as usual. A pinch must not also turn into a right click when the fingers lift. Separately, when the session closes, the controller job should call `ViewerController.refreshState(controller)` before stopping the decoder. That probably publishes state that reflects the closed session, though I should confirm what the refresh covers.

The test should pin down several things. Spreading two fingers from 100 apart to 200 apart gives exactly 2.0, both in `controller.zoom` and in the state's `zoomLevel`. The pinch adds nothing beyond the single pointer message from the first finger. After a cancel, a second finger down, about 100 ms idle and a pointer up produce the right-click message with the right button and count 1.